The parallax positioning code for the page texts in DetailViewPager is cluttered with casts to float on values that are already float. This makes the shift and position arithmetic hard to read and check. Please tidy this calculation so it reads plainly, without changing where any text ends up on screen.

The block computes the free space beside each text, spreads it across pages as relativeShift (split by pageCount once pageCount exceeds FLAG_THREE), and then places the text at pagePosition times the shift plus pagePosition times pageDistance plus the layout offset. pageDistance, pagePosition, space and relativeShift are all declared float. The yPos line already multiplies a LAYOUT_TABLE entry by height and assigns it to a float without a cast, so LAYOUT_TABLE entries are probably float rather than double. The width times textScale product also probably yields float. If so, every cast in this block except the one on pageCount is a no-op, including the one wrapping 1 / (float)pageCount. I keep that inner (float) on pageCount, because without it the division would be integer division and would truncate to zero.

I only drop redundant casts. I don't restructure the formula, so the arithmetic and its order stay the same. The compiler will complain if any operand turns out to be double, which makes this easy to check. A test should pin down the worked example in the comment: width 1000, text 600 at scale 1, and 4 pages at position 1.5 give x = 1750. It should also cover a small page count that takes the full-space branch.